When extracting the content of a PKCS#7 with verification requested, the signature is validated and the result logged, but the content is returned even when the signature is invalid, for example because the signed content was altered. With verification on, an invalid signature should produce an error instead of the content.

Right now `extractPkcs7Content` calls `HighLevelValidator.validatePkcs7Streams` when `verify` is true. It logs `info.toBytes()` and then carries on to `Pkcs7Operations.extractContent` no matter what the result was. So the "verify" flag only affects the log. A caller asking for verified content gets tampered data back as if it were good. The fix is to check `info.isValid()` and, when it is false, throw `info.getLastException()`. That passes the validator's own error up to the caller instead of a generic one I would have to make up. I log before throwing so the diagnostic output stays the same. The unverified path stays as it is. I still need to look at whether `getLastException()` can be null for an invalid result, since throwing null would end up as a NullPointerException.

The test should take an attached signature and change the signed text while keeping its length, so the structure still parses. With "true", `extraerContenidoDocumentoPKCS7` must return an error code rather than "000#". With "false", the same bytes must still give back the changed content.